The overlay-permission listener launches its follow-up screens with bare integers as intent flags, so nobody reading it can tell whether a screen opens in a cleared task or only clears activities above it. These should read as named flag combinations, and launch behaviour must stay exactly as it is now. Similar raw flag values elsewhere in the app are being tidied the same way.

When the overlay grant is detected, the listener starts activities in three places, each with a raw number. On the OverLayPermissionScreen path it calls setFlags(268468224) on getNextIntent(). That is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The CallEndSettingScreen and OptimizePermissionScreen paths use 335544320. That is 0x14000000, which is NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I am writing these as ORs of the Intent constants. The numeric values are the same, so the task and back-stack behaviour does not change.

The two combinations are really different, and I am keeping them apart instead of folding all three into one shared value. I am also keeping setFlags rather than switching to addFlags. The existing comment says setFlags replaces whatever flags the next intent already carried, and that replacement is part of today's behaviour. The stopWatchingMode calls, the canDrawOverlays checks and the shouldAskDirectToggle extra all stay as they are. Other classes that build MainScreen intents and PendingIntents are getting the same cleanup, so the readable form is consistent across the app. A test should check that each launched intent's flags are exactly NEW_TASK|CLEAR_TASK or NEW_TASK|CLEAR_TOP as before, and that no other bits come along.